Functions across the app that return "nothing" hand back the Unit value through an unclear alias, y8.z_2.a, and do not use Kotlin's own Unit.INSTANCE. The alias hides what the value is. A reader of lambdas such as j_2 has to chase an extra indirection to learn that these functions just return Unit. The aim is for every such function to return Unit.INSTANCE directly, with the import it needs. The code should read plainly as Kotlin's Unit, and the behaviour of each lambda should stay exactly as it is today.

In j_2 every branch of invoke ends by returning y8.z_2.a. That includes onScrollAnimationStep, onFlingStep, onOffsetAnimationStep, applyDrawerSemantics, drawWithLabelCutout and the branch that consumes a pointer change. The lifecycle-observing path also stores it in a local typed kotlin.Unit. The local's declared type tells me y8.z_2.a is assignable to kotlin.Unit, so it is, or at least stands for, the Unit singleton. The trouble is purely readability. The alias carries no meaning, and the same pattern recurs across many function-object classes, including ComposableWrapper, OverscrollFlingHandler, SettingsButtons, StateSetterLambda and others.

The fix is to import kotlin.Unit and return Unit.INSTANCE wherever y8.z_2.a was returned. In j_2, kotlin.jvm.internal.Intrinsics and CollectionsKt are already imported, so I add kotlin.Unit next to them. Files that import y8.z_2 by its short name and return z_2.a get their import replaced outright. Files that use the fully qualified y8.z_2.a just gain the import. One alternative is to leave the alias and document it. Another is to rename z_2. Both keep an indirection that every n9 callback has to go through, while Unit.INSTANCE is the standard value Kotlin callers compare against. I keep the local variable in observeLifecycle and its declared type, and only change what it is initialised with, so the surrounding branching stays as it is.

The main edge case is identity. Callers might compare the returned object by reference, so the swap is safe only if y8.z_2.a really is Unit.INSTANCE and not a separate instance. That still needs a look at y8.z_2 itself. Once no references remain, y8.z_2 may become removable, which I should check across the remaining files. A test should invoke a few of these lambdas, for example a j_2 scroll step and a settings composable, and assert that the result is the same object as Unit.INSTANCE. Their side effects, such as cancelling the animation when the delta is not consumed, should stay unchanged.